The loading dialog's callbacks have vague names: a "progress" callback that really reports skips, a "text change" callback that really reports failures, plus generic cancel and dismiss hooks. Callers misread them. The listeners should say what they report: skip, close, error.

In DjPopupHelper, the double-reward video path sets two listeners on the LoadingDialog from LoadingDialog.show. setProgressListener hands a Double to onProgress, and setTextChangeListener hands a String reason to onTextChanged. Both handlers are empty. The names hide what the dialog actually reports. The other caller, ShortDramaFragment, makes this plain: it uses the "progress" value to show a skip toast, and its comment says dismissing reports the reward as failed. The dialog's API is moving to setOnSkipListener, setOnCloseListener and setOnErrorListener, so I rename the calls here and rename the private handlers to onSkip(seconds: Double) and onError(reason: String). That way the naming stays the same from end to end.

Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. I'm not adding bodies to the handlers either, because this is a pure rename. ShortDramaFragment needs the same update, with its comment corrected: failure means no video, or a video closed before its end. A test should check that a skip reaches onSkip and that an early close or a missing ad reaches the error path, not the close path.